The DAO for comment total elements, ZenreRexCommentTotalElementsDao, queries and observes a table named tagTalkcommentTotalElements. That name does not match the entity this DAO is for. Lookups by postId should read from, and watch invalidations on, the zenreRexCommentTotalElements table. Then subscribers get the right rows and get updates when that table changes.

Right now fetchById builds a RoomSQLiteQuery that selects from tagTalkcommentTotalElements by postId with one bound argument. It also passes a tables array naming that same table to RxRoom.createObservable. The class and its query helper ZenreRexCommentTotalElementsQuery point to a zenreRex comment-total table, so the SQL and the observed table name are probably a leftover wrong name. If that table doesn't exist, the query fails. If it exists but is a different table, the observable returns the wrong data and misses invalidations on the real one.

The fix is to use zenreRexCommentTotalElements in three places: the SELECT, the tables array, and the Javadoc. The existing comment says the query's table spelling must match the tables list, and if the two drift apart the stream silently stops re-emitting. So I change both places together and leave the bind logic alone. I still need to check that the entity's declared table name uses exactly this casing. A test should insert a row for a postId, subscribe, and confirm that an update to the table causes a new emission.